The built-in administrator (people._id = 1) is recognised by scattered literal "1" comparisons in the user edit screen, the person sync code and receipt insertion. We want one shared way to ask whether a person is the built-in account, so these checks cannot drift apart.

Right now UserEditFragment checks person.getId().equals("1") in two places. In onResume it disables the name, OIB and role fields for that account. On save it skips copying the selected role into the person. PersonSqlite uses the same literal comparison when deciding to update the local "people" row, and TableSqlite's insertReceipt and insertReceiptWithId refuse receipts when the person string is "1". The meaning "this is the built-in admin" is duplicated as a magic string. If it changes or gets mistyped, the fragment could let someone edit the built-in admin's role while sync and receipt logic still treat it specially.

I'm moving the knowledge into PersonModel with an isBuiltIn() check and a BUILT_IN_ID constant. TableSqlite only has a person id string, not a model, so it needs the constant. Behaviour should stay identical. isBuiltIn() probably needs to be null-safe on getId() for new, unsaved persons. A test should pin that id "1" reports built-in, other ids don't, and receipts for BUILT_IN_ID are still rejected.